The form-section composables (action button rows, option groups, the bottom sheet, section headers, link buttons) build their modifiers through opaque helpers such as `a.k`, `a.m`, `d.c` and `foundation.a.b`. These helpers take trailing integer masks that say which arguments are defaults, so nobody can tell what padding, height or background a row gets without tracing each mask. The restart-group handling also writes into a local scope type instead of the runtime's restart-scope interface. The result should read as plain padding, height and background calls and go through the standard update-scope API. Layout and recomposition behaviour must not change.

Each composable here follows the same pattern. It builds a modifier chain, emits its content, then calls `impl.endRestartGroup()`. If a scope comes back, it stores a restart object such as `ActionButtonUpdate`, `ComposableRestart`, `TextLambda` or `LinkTextAction` by assigning it to the scope's `updateBlock` field. The modifier chains go through calls like `androidx.compose.foundation.layout.a.k(modifier, 8, 0f, 2)`, `a.m(modifier, padding, 0f, 0f, 0f, 14)`, `a.j(..., 8, 16)`, `d.c(..., 48)` and `foundation.a.b(..., color, shape)`. I can't tell from these names what the calls do. The last integer in the `a.k` and `a.m` calls is a bitmask of which parameters fall back to their defaults.

I'll read each call by what it produces. `a.k(m, 8, 0f, 2)` is horizontal padding 8 with vertical 0, so it becomes a two-value padding call. `a.m(m, padding, 0f, 0f, 0f, 14)` marks the last three sides as defaulted, and they are all zero anyway, so it is start padding only. `a.m(Companion, 0f, 16, 0f, 12, 5)` defaults start and end, which leaves top 16 and bottom 12. `a.j(x, 8, 16)` is horizontal 8 and vertical 16. `d.c(x, h)` is a fixed height, and `foundation.a.b` is a background with a shape. I'm converting these to a small named set of helpers for padding, height and background. The values are already explicit, so the masks go away. Every call site here passes all four sides or both axes explicitly, so dropping the mask changes nothing as long as each default is zero. I still need to confirm the padding helpers treat unspecified sides as 0 and not something else.

I'm choosing one wrapper rather than calling the real foundation functions (`Modifier.padding` and friends) directly from Java. Calling the Kotlin extensions from Java brings back the synthetic default-mask overloads, which is exactly the noise I'm removing. The wrapper also keeps every site the same shape. `SizeKt.fillMaxWidth` already reads clearly, so it stays as is.

Overload resolution is an edge case. The two-float padding call (horizontal, vertical) and the four-float one (start, top, end, bottom) differ in arity, so Java picks correctly. Some sites pass int literals such as `8`, and these widen to float without trouble. Other call sites elsewhere in the codebase use the same opaque helpers. Examples are clickable with a mask of 28 or 7, `d.d` for heightIn, `d.n`, which becomes `fillMaxWidth(..., 1f)`, and `d.c` used as a bare modifier value. The wrapper needs clickable and heightIn variants too, and each of those sites needs the same mask-by-mask reading.

For the restart scope, I'm switching the local to the runtime's `ScopeUpdateScope` and calling `updateScope(...)` instead of assigning a field. That matches how the composer hands the block back. The captured arguments don't change, and neither does the `changed` value the comments describe, which is the original changed and not the recomputed `flags`. A restart therefore still recomputes every argument's state. The new import goes at the top of each affected file. The restart classes have to satisfy the function type `updateScope` expects, which I still need to check for each of them.

A test should compose each section and check the resulting layout against the old one. The action row should be 48 high and full width, with an 8 horizontal divider inset under every row except the last. The header should be 24 high with a surface background and 6-corner shape. The sheet should have 24 top corners. The section header text should have 16 top and 12 bottom padding. The link button should have 8 horizontal and 16 vertical padding. A separate test should invalidate state read inside each composable and confirm the restart re-runs it with the original arguments.